Two public factory methods in SoundToast have names that say the opposite of what they do. `makeToastWithDuration` is the variant whose extra argument is a raw sound resource. `makeWornToastWithSound` is the variant whose extra argument is the toast duration, compared with `makeWornToast`, which always uses LENGTH_LONG. Parameter names such as `tToast` and `toastLong` add to the confusion. Anyone reading or calling these methods, including AlertHelper, can easily pick the wrong one. The names should match what each method takes, the javadoc should point to the right variant, and behaviour must not change.

`makeToast` already takes a duration; its last argument is called `toastLong`. It delegates to `makeToastWithDuration` with `RawRes.mstrc_music_worn` as the sound. So the only thing `makeToastWithDuration` adds over `makeToast` is the `rawId` argument. The name points at the wrong argument. The worn helpers have the same problem the other way round. `makeWornToast` fixes LENGTH_LONG, while `makeWornToastWithSound` takes the duration. The `play` flag is present in both, so "WithSound" describes nothing that sets it apart. The javadoc on `makeWornToast` repeats the wrong name.

I will swap the naming to match the behaviour. The rawId variant becomes `makeToastWithSound`, and the duration variant becomes `makeWornToastWithDuration`. I will also rename the parameters: `tToast` becomes `layoutId`, which the existing javadoc already uses, and `toastLong` becomes `duration` throughout. I considered adding correctly named methods and deprecating the old ones, but I decided against it. The old names would stay in the API and keep misleading readers. The new names also reuse words from the old ones in the opposite sense, so keeping both sets would be worse than a clean rename. Neither new name clashes with an existing method, so no call quietly binds to a different overload. Any caller I miss fails to compile instead of changing behaviour.

AlertHelper has to follow the rename. Its Show_info branch and its Show_Worn_Short branch both call the worn duration variant with Toast.LENGTH_SHORT. Show_info passes `play` false, and Show_Worn_Short passes true after a 100 ms vibration. Those arguments stay as they are. These are public static methods, so I still need to search the rest of the project for other callers of `makeToastWithDuration` and `makeWornToastWithSound`. I also need to check for mentions of them in comments or docs.

Nothing in the method bodies changes apart from the renamed `duration` variable passed to `setDuration`. The gravity offset of 85 dp and the default sound stay the same. A test should check three things. First, `makeWornToastWithDuration` applies the duration it is given, for example LENGTH_SHORT. Second, `makeWornToast` still yields LENGTH_LONG. Third, `makeToast` still builds its toast with the `mstrc_music_worn` sound while passing its duration through unchanged.